The initiation module cannot play encrypted course videos. It has no way to ask the backend for the playable address of such a file. This feature should fetch that address so encrypted videos in initiation courses can be played like the others.

InitiationApi is the Retrofit interface for the initiation module. Each endpoint is a JSON POST that takes a RequestBody and returns an Observable wrapped in AbsData or AbsDataOnlyPost, as getCouponList does with AbsData around a JSONArray. None of its endpoints returns a URL for an encrypted video. The backend exposes course/getFileUrl.json for this. The common SDK already has a VideoEncrptionInfo entry type, so I will type the response as AbsData<VideoEncrptionInfo> rather than a loose JSONArray or JSONObject. That lets callers read fields directly. The class name is spelled oddly, but I will keep it as it is because it already lives in the SDK.

I am adding a new method and changing no existing ones. Other modules probably call this same endpoint through their own API interfaces, so I should check how they build the request body. The presenter or model in this module still needs to call the method and pass the result to the player. A test should pin down the path, the POST method, the JSON headers, and that the response deserializes into VideoEncrptionInfo.